The test comments and class Javadocs open with internal tracking labels such as "M24:" that mean nothing to someone reading them. This holds in UserDataEditActivityTest and the other activity tests. Strip the labels so each comment simply states the behaviour it describes. The tests themselves stay unchanged.

In UserDataEditActivityTest, the class Javadoc and the comments over valueGoesBack and idNumberMustBeValid all start with "M24:". The tests of the neighbouring screens carry similar codes in their comments. CardIdActivityTest has M55, InputInformationActivityTest has M5, PermanentAddressActivityTest has M6, NickNameEditActivityTest has M17, WorkerCertificationActivityTest has M23 and TaxRecognitionActivityTest has S23. Nothing in the code explains these codes. They only add noise, and they will go stale if the numbering behind them changes. The prose after each label already says what is being pinned down, for example "the entered value goes back to the caller with its title".

So I drop each label and capitalise the first word of what remains. I keep the wording otherwise, including the Chinese field names and the parenthesised extras lists like (title, position, tag, inputStr), since those tell the reader how the screen is opened. I considered replacing each code with a fuller reference instead of deleting it, but the sentence already carries the meaning.

This touches comments only, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass untouched. The labels appear across many test files, so every test file still needs a search for any remaining "M" or "S" prefix.